The Wi-Fi gateway latency test reports a latency number even when the gateway never answers, because the fallback reachability check records elapsed time regardless of the result. An unreachable gateway then looks like a slow one. Unreachable should be reported as -1, the same as the ping path's failure value.

Right now `pingHost` is tried first, and a negative result means it failed. In that case the code calls `wifiGateway.isReachable(10 * 1000)`, ignores the boolean it returns, and sets `latencyMillis` from the elapsed `System.nanoTime()` difference. So a timeout or a failed probe produces a large positive value, roughly the timeout length, and the diagnostic logs it as if it were a real measurement. The comment above even says the elapsed time is recorded whether or not the call succeeds.

The fix is to keep the boolean and use the elapsed time only when it is true, falling back to -1 otherwise. That matches the -1 initial value and the negative failure value from the ping path, so callers that already check for a negative number probably need no changes, though that is worth a look. The debug log keeps working and will show -1 on failure. I'll update the comment to describe the new behavior. A test should pin down two cases. When `isReachable` returns false, the result is -1. When it returns true, the result is the measured, non-negative millisecond value.